The property features screen does not get the feature groups that the calling screen has already loaded. Today only the selected features and the type ids are passed along. Opening the screen should also hand over the full list of feature groups, each with its features and the property types they apply to. The screen then has that data as soon as it opens.

The launcher in AddPropertyFeaturesActivityBase puts the selected features, KEY_TYPE_ID and, in the second variant, KEY_PARENT_TYPE_ID into the intent. There is no way to add featureGroupList, because FeaturesWithGroup is a plain class and an intent extra needs Parcelable. Its nested pieces are plain too. FeaturesWithType and the Room entity TypeFeatures are not Parcelable either. So the whole graph has to become Parcelable, and both launch paths need the extra added under "featureWithGroups".

In FeaturesWithGroup I write featuresGroup with writeParcelable and the two lists with writeTypedList. I read them back in the same order with createTypedArrayList and the nested CREATORs. This assumes FeaturesGroup and Features are already Parcelable, which probably holds because the selected features already travel as a parcelable list, but I still need to check it. I keep an explicit no-arg constructor so existing construction and deserialization keep working. TypeFeatures uses writeValue/readValue for its nullable Integer fields so nulls survive the round trip. A test should parcel and unparcel a FeaturesWithGroup with a null group, empty lists and a populated nested FeaturesWithType. It should check that every field comes back equal, including null type ids.